The descriptor provider for the kotlinx-datetime unit types refers to the classes and the builder it uses by short, unclear names such as q80.c_2, q80.e_2 and e90.a_2. Nobody reading it can tell which class each polymorphic descriptor is for, or what kind of builder makes the DayBased, MonthBased and TimeBased descriptors. I want these references to use the real library types from kotlinx.datetime and kotlinx.serialization, so the subclass-to-serializer pairings can be checked by eye. Behaviour must not change. Other files are being moved to the real names in the same way.

The provider returns a descriptor based on i. Cases 9 and 10 build sealed-style descriptors through c90.g_2. Each takes a serial name, a base class, an array of subclasses and a matching array of serializers (w80.c_2.a, w80.h_2.a, and w80.i_2.a in case 10). Cases 11 to 13 create a class descriptor builder from a serial name and add one element each: "days", "months" or "nanoseconds". They then read builder.c.size and the type parameter list. None of this is wrong at runtime. The trouble is that the base classes, subclasses and builder type appear only under short names that say nothing, so the pairings cannot be checked by reading.

I am replacing those names with fully qualified references. The base class for case 9 becomes kotlinx.datetime.DateTimeUnit.DateBased, and for case 10 it becomes kotlinx.datetime.DateTimeUnit. DayBased and TimeBased are named in the subclass arrays, and the builder becomes kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. I am writing the qualified names in place rather than adding imports or aliases. That matches how the related files are being updated, where JsonBuilder, KSerializer, PolymorphicSerializer and CoroutineContext are also spelled out in full. I am leaving q80.g_2 in both arrays, and the member names builder.a and builder.c, as they are. I have not confirmed which type q80.g_2 is, so it still needs a look before it gets renamed.

The main risk is position. The comment says the subclass and serializer arrays must have the same length and order. Each rename has to keep its slot: DayBased first, then q80.g_2, then TimeBased in case 10. Case 10 must also keep the same pairing as case 9 with one more entry. Swapping two entries would still compile but would pair a subclass with the wrong serializer. The isBlank guard on the literal names stays, along with the element names and the g90 element descriptors.

A test should build the descriptors for cases 9 through 13. For 9 and 10 it should check the serial names and that the subclass order matches the serializers. For 11 to 13 it should check the serial names "kotlinx.datetime.DayBased", "kotlinx.datetime.MonthBased" and "kotlinx.datetime.TimeBased", a single element each, and the element names "days", "months" and "nanoseconds". A round trip of a DateTimeUnit value through these serializers would also show that the pairings still hold.